The order-sorting selection list in the app document is exposed under a misspelled field name, mDlgSelListOrerSorting ("Orer" instead of "Order"). Every screen that reads or changes the order sort uses it: the main order list, its backup fragment, the setup screen and the main activity. The typo makes the field hard to search for and easy to mistype. It also looks careless next to the correctly spelled mOrderSort. Please correct the spelling everywhere it is used so the code reads consistently. Sorting behaviour, the fallback choice and the saved preference must stay exactly as they are.

In this fragment, the sorting list held by the app document is reached in several places. When a sort change is pending, the code looks up selSortPair by the stored key mOrderSort and clears the change flag. When selSortPair is still null during setup, it tries the stored key first, then key 0, and then the first entry of getList(), but only if that list is non-null and non-empty. showSortList fills the dialog from getList(). The item click handler resolves the picked position through getObject, then stores the pair's key in mOrderSort and writes it via writeOrderSort. resortAndRefresh repeats the pending-change lookup. Every one of these goes through the misspelled mDlgSelListOrerSorting.

Nothing is broken at runtime. The need is purely about naming: the field's name should spell "Order" like its neighbour mOrderSort. Since the field is declared once on the app document and read directly by several screens, a half-done rename would not compile. The declaration and every reader have to change together: this backup fragment, MainOrderListFragment, SetupActivity and the Kotlin MainActivity, where a visibility check on the list size also uses it. I still need to search the project for any other reference, including reflection or string use of the name, though I doubt any exists.

I considered leaving the old field and adding a correctly named alias, or wrapping access in a getter. An alias would leave two names for one object and keep the typo alive. A getter would be a larger change to every call site for no behavioural gain. A plain rename of the field and all its uses keeps the access pattern identical and the change mechanical, so I'll do that.

Edge cases stay exactly as they are, because only the identifier changes. The null check on getList() and the size > 0 guard in the fallback chain stay in place. So does the -1 position check in the dialog click handler and the null check before mOrderSort is written. I will not tidy up the repeated getAppCore().getAppDoc() chains or the sort logic while I'm here, so that the rename stays easy to review. Other edits going in alongside it, such as the screen-mode conversion in MainActivity, the stray constructor-call line in MainChatListFragment and the helper in MainOrderRunFragment, are separate from this rename and I'll keep them that way.

The main check is that the whole project compiles with no remaining reference to the old spelling. Beyond that, a test should confirm that behaviour is unchanged. With a stored sort key, the same pair is selected. With an unknown key, key 0 is chosen, and failing that the first list entry. Picking an item in the sort dialog updates mOrderSort and persists it. The sort controls are hidden when the list has one entry or fewer.